AspectRatioImageView misbehaves in two common layouts. Inside a scroll container, where one side of the measure spec is UNSPECIFIED, the image does not scale to fill the bounded side. It should: a 100x50 drawable given an exact width of 300 should measure 300x150. Separately, when a relative-to ancestor id is configured but no ancestor in the window has that id, measuring should not fail. The view should just size itself from the measure spec. Both cases need to work so the view is usable in scrolling lists and reusable layouts.

Right now onMeasure walks up from the view, looking for the ancestor whose id matches relativeToId. Each step casts getParent() straight to View. That holds until the walk passes the top of the hierarchy. There the parent is still a ViewParent but not a View, so the cast throws before the loop's null check can end it. I want each step to take the parent only when it is an instanceof View, and otherwise stop with null. An ancestor that is missing then leaves the loop quietly, and measuring falls through to the drawable path.

The scaling path computes one uniform factor as min(maxWidth / intrinsicWidth, maxHeight / intrinsicHeight). An UNSPECIFIED side carries no real limit, and its size is probably 0 inside a scroll container. That makes its ratio collapse to 0, and the min drags the whole view down with it. The fix is to drop that side from the min. If heightMode is UNSPECIFIED, the width ratio alone decides. If widthMode is UNSPECIFIED, the height ratio alone decides. Otherwise I keep the min. This leaves the EXACTLY/AT_MOST behaviour and the 0.5 rounding untouched. I'll also extend the comment so it says that an UNSPECIFIED side sets no bound.

Tests should cover both orientations of the scroll case. A 100x50 drawable with an exact width of 300 and an unspecified height should give 300x150. The same drawable with an unspecified width and an exact height of 100 should give 200x100. A third test should set a view with a relative-to configuration as the activity's content view, with no matching ancestor, and measure it at AT_MOST 300. It should measure without throwing and come out 300 wide.